On the order detail screen, the remaining tail amount for a presale order drops the fractional parts of the total and the deposit credit. It often shows the wrong figure. It should show the exact remaining amount with two decimals, so it matches what the tail payment screen charges.

Right now Product_DingDan_XqActivity works out the tail amount by casting HJJE and DJDKHJJE to int separately and then subtracting mjje. Each value loses its cents before the subtraction. "299.90" minus "60.50" comes out as 239 instead of 239.40, and the result is shown with no decimal places. The tail payment screen is moving to a plain Double subtraction formatted "0.00", so the detail screen would show a different figure from the kp_sum sent to payment. Rounding only the final result would not help, because the error comes from truncating each operand.

I'll compute the amount as a double, hjje minus Double.parseDouble of DJDKHJJE minus mjje, and format it with DecimalFormat("0.00"). The existing rule stays: a negative result leaves the previous text in place. DecimalFormat needs an import if it isn't there already. A test should check that a decimal total and credit such as 299.90 and 60.50 show as "¥239.40" here. That matches what the tail screen test expects.